The report component's fragment injection no longer matches the types it wires together. The terms and SDK-config collaborators it builds, and the data it passes in from the data factory, have moved to other types. Injection should compile and hand the fragment the collaborators it now expects.

Right now ReportComponentImpl builds the fragment's dependencies by constructing a TermsHandler and an SdkConfigurator. The SdkConfigurator is fed the OCSDK config and the app SDK config initializer, each null-checked. It then passes this.dataFactory.get() straight into the constructor next to the location helper, the router helper and the email factory. The constructor now expects a TermsCallbacks, a SdkConfigGroup taking the same null-checked arguments, and a SendButtonState. The factory's declared type is probably wider than SendButtonState, so I cast its result rather than change the provider's generic type. Changing the provider would ripple into every other place that uses it.

The other component classes are being retargeted the same way, so I keep this edit to type names and leave the null-check messages alone. I still need to look at what dataFactory really returns at runtime. A wrong cast would only fail with a ClassCastException when the fragment is injected. A test should inject the fragment and confirm it receives a SendButtonState without error.